The check-all button handler in the hero gear dialog still looks up the current user through the old nested service locator. The rest of the UI is moving to a single app holder that exposes player state. This handler should use the same access path so the old locator can be retired.

Today CheckAllClickHandler walks the item slots. For each slot it fetches the hero fresh, via ServiceLocator.getUser().getHero(owner.hero.getKind()), and checks getEquippedItem(slot) for null. When a slot is empty, it clears owner.gearPanelBuilt before returning. The sibling classes being updated alongside this one, such as SideMenuOpenTask, now go through AppHolder.app and call getPlayerState() where they used to call getUser(). So I'm switching the import to AppHolder and reading the hero from AppHolder.app.getPlayerState().

I'm keeping the fresh lookup instead of reading owner.hero directly. The window's copy may be stale, and the comment says the live state is what matters. The empty-slot handling and the gearPanelBuilt reset stay exactly as they are. I should still check that getPlayerState() returns the same kind of object, one that offers getHero(kind). A test should confirm that a hero with an empty slot still clears gearPanelBuilt.